The game top-up tests are brittle. Before opening the purchase-count dialog they wait a fixed 300 ms, even though the dialog has no options until the server's maximum count arrives. A slow gateway makes the tap do nothing. The tests also depend on a per-test static-reset hook in the QQ game test class, and that hook is going away. Nothing checks that an order is refused while no game has been chosen (saved id "-1"). The suite should open the dialog reliably, no longer depend on that hook, and pin down the refusal: a "请选择游戏" toast and no new order on the gateway.

GameTopUpTest currently has a @Before that calls QQGameChargeAcitivityTest.freshStatics(). That hook clears PreferenceStore's stores map, resets EventBus's default instance and sets ChargeActivity.gameListShown back to false. The hook is being dropped from the QQ test class, so the @Before here has to go, along with its org.junit.Before import. I still need to check where that per-test cleanup ends up, probably in shared test setup or the runner. Otherwise saved choices and a stuck event bus could leak between tests again.

The card-purchase test waits until the total reads "¥49.50" and the kami count reads "1". It then calls idle(300) and clicks game_bug_count_layout, expecting the picker to offer "1", "2", "3". The count dialog has no options until the max count has come back from the server. A fixed 300 ms idle is therefore only a guess: on a slow run the click opens nothing, or opens an empty grid, and pick(1) fails. The QQ test class is getting a small static helper that takes a row, remembers ShadowDialog.getLatestDialog(), and then keeps clicking the row inside TestGateway.waitUntil until a different dialog is the latest one. I'll call that helper here instead of idling, so both suites share one way of opening a dialog. I prefer this to a longer idle because it waits on the thing that matters, a dialog actually appearing, and not on time. Repeated clicks before the options exist are harmless, because nothing opens until the dialog can.

While I'm in here, I'll change assertTrue(!submit_order.isEnabled()) to assertFalse, which reads better and gives a clearer failure. That means importing Assert.assertFalse.

For the missing coverage, I'll add a test that starts the gateway signed in and records how many "game" orders the server already holds. It then opens the game page and calls the presenter's submitOrder(null, -1) directly, casting getPresenter() to QQGameChargePresenter. It idles briefly so the toast can post, then asserts two things: the latest toast is "请选择游戏", and the server's "game" order count is unchanged. Comparing against the count taken at the start, and not against zero, keeps the test sound even if the gateway is seeded with orders. Calling the presenter directly with "-1" is the point of the test: the refusal must hold whatever state the UI is in, not only when the submit button happens to be disabled.